The account run test reaches the point where a second device, a tablet, has signed in, but it never opens the Settings screens to check what the user actually sees there. Two things go unchecked. The example on the notification settings screen should show a real picture. The sessions screen should list, in order, its title, the current-session heading for this device, and then the other-sessions hint followed by the tablet. Without this, broken images or mislabelled or misordered session sections go unnoticed.

Right now the test signs the tablet in and goes straight to the SettingSessionRepository. It checks getSessions at the data level and never looks at the Settings UI. I'll open settings through the AppScope's AppScreenRouter.openSettings on the UI thread. From SettingsFragment I go to NotificationSettingsFragment and assert that ivExample, cast to ImageView, has a drawable with a positive intrinsicWidth. A null drawable or a zero-size placeholder fails that check, which is what "shows a picture" should mean. I go back with the back-press dispatcher and wait for SettingsFragment again before tapping buttonSessions. That keeps the next click on the right screen.

For the sessions screen I resolve layout_settings_sessions, layout_current_session_title and layout_active_sessions_hint with getIdentifier. That way the test uses whatever the resource strings say and doesn't hardcode English. The list loads asynchronously, so I waitFor until "tablet" appears in the screen texts. Then I filter the texts down to just those words plus "tablet" and compare the order exactly. The expected sequence holds the settings-sessions string twice: probably once as the screen title and once as the label for this device, though that still needs a look. Filtering keeps unrelated labels from breaking the check, while the exact order still pins down the sections. The tablet has to come after the other-sessions hint, not under the current session. I also need the ImageView import. The repository assertions that follow should stay as they are.